Several tests repeat the same loop that turns the per-second list of on-screen stimuli into the stimuli that actually appeared and the second each one appeared. I want that logic in one shared test helper, so the tests stop duplicating it and cannot drift apart.

Right now, SesionPracticaTest and GrabacionesTest both call Sesion.estimulosPorSegundo. Each then walks the result. It records a stimulus and its index whenever the index is 0 or the value differs from the one before. The output is two parallel lists, mostrados and segundos. The code is identical in both places, and both lists come from the same walk, so they belong together as one mapping from change-second to stimulus.

I'll move the walk into the Sesion test helper. It will return a TreeMap keyed by second. Because keys are sorted, values() and keySet() come back in the order the stimuli appeared, so the callers can still build the same two lists and their assertions stay as they are. An empty input gives an empty map. A stimulus that shows up again later, after a different one, is recorded again, because only neighbouring entries are compared. The check that matters is that GrabacionesTest still sees LIBERTAD, FUEGO, ESPEJO and CIUDAD, with 6-second gaps from FUEGO to ESPEJO and from ESPEJO to CIUDAD.